Mode images in the refund summary are loaded with Glide tied to the application rather than the fragment, so requests outlive the fragment. Rows are also thrown away on each re-render while their image loads may still be in flight. Image loading in these rows should follow the fragment's lifecycle, and discarded rows should not keep pending loads.

Right now each emission clears `refundInstancesContainer` with `removeAllViews()` and inflates one row per mode. When `mode.imageUrl` is not blank, it loads into `modeImage` through `Glide.with(fragment.requireContext().applicationContext)`. That request manager lives as long as the app. So if the fragment is destroyed, or the rows are rebuilt, a load can still finish and write into a detached `ImageView`, and it holds that view in the meantime. I'll switch to `Glide.with(fragment)` so Glide pauses and clears requests with the fragment. I'll also update the comment, which today describes the application-context choice.

The fragment lifecycle alone does not cover rebuilds while the fragment stays alive. Before `removeAllViews()`, I'll walk the container's current children and call `Glide.with(fragment).clear(...)` on each child's `modeImage`. Rows whose URL was blank never started a load, and clearing them should be harmless, but each child is assumed to hold a `modeImage`, which is worth confirming. A test should check that a second emission leaves no pending request on the old rows, and that leaving the fragment cancels its loads.